The meeting settings screen fails to build because the "Always Show Captions" checkbox reads and writes its stored value through boolean property calls that the shared app-property helper does not offer. The option should show the saved caption preference and save changes to it.

Right now `bindOptionStates` sets `chkAlwaysShowCaptions` from `queryBooleanProp(...).result`, and `onClickAlwaysShowCaptions` writes the flipped state with `setBooleanProp`. `ZMAppPropDataHelper` exposes neither name. Its boolean accessors are `getBooleanValue`, which returns a `BooleanQueryResult`, and `setBooleanValue`. I'll point both calls at those and keep the same "android.prop.key.meeting.cc.enable.always.show.captions" key. Kotlin's `.result` still resolves to `getResult()`, so the read line barely changes. I'd rather use the helper's real API than add alias methods to it, because other callers probably already use the get/set naming.

Edge case: until the meeting process marks the store ready, `getBooleanValue` returns success false with result false, so the box shows unchecked. `setBooleanValue` returns false and logs a warning. I still need to check whether the click handler uses that return value, so a failed write doesn't leave the checkbox out of step with the store. A test should check that toggling writes the new value and that reading it back restores it. It should also check that before the store is ready, the read shows false.